The plan and mine screens load images through ImageLoader2 in com.android.common.util, while the rest of the app probably uses ImageLoader. Having two loaders for the same job is confusing, and behaviour can drift between them. These screens should use the single ImageLoader and keep their current image behaviour.

Right now PlanAdapter calls ImageLoader2.loadImageWithPlaceholder with R.mipmap.ic_default_list_plan when getFpath() is non-empty, and sets the view VISIBLE. Otherwise it sets it GONE, so recycled rows don't keep stale images. The other adapters and the bank select consumers make the same kind of calls: loadImage, loadImageWithSizeAndPlaceholder and loadAvatar. My plan is to repoint all of them to ImageLoader with the same method names and arguments. I'm not adding a wrapper or an alias, so there is only one loader left to maintain.

I have to confirm that ImageLoader exposes every method used here with matching signatures, in particular the placeholder and size variants and loadAvatar. I also need to check that the placeholder and sizing behaviour match ImageLoader2's. The visibility logic stays as it is. Once nothing references ImageLoader2, it can probably go. A check should confirm the project compiles, that rows with and without fpath still show or collapse correctly, and that avatars still load.